In ChatHistoryActivity, the private method that forwards selected messages is named handleredirectMessage. That lowercase "r" breaks the camelCase used elsewhere in the class and makes the method harder to read and search for. It should be renamed to follow the usual convention, with no change in behaviour.

Right now the click listener on binding.redirectParent calls handleredirectMessage. That private method filters chatListAdapter.mList down to MessageModel items and works with the messages picked in edit mode. The comment there says only moderators get edit mode and the redirect button. The only problem is the name, so I'll rename it to handleRedirectMessage. A rename is the smallest fix, and the method body and what it does stay exactly the same.

The method is private, so within this file the only references are its declaration and the click-listener lambda in onCreate, and both must be updated together for the class to compile. Other code probably can't call a private method, but I'll still search the project for the old spelling in case a string, test or comment mentions it. No new test is needed. The existing redirect flow should behave the same, and a successful compile confirms that no caller is left on the old name.